CollectAdapter's click handlers cast mContext to FragmentActivity before building the Intent for FilterProjectActivity or StatisticsActivity. The adapter takes a plain Context, so a non-FragmentActivity context would crash on click for no reason. The navigation should work with whatever Context the adapter is given.

In CollectAdapter the two item click listeners call mContext.startActivity with an Intent whose first argument is mContext cast to FragmentActivity. One opens FilterProjectActivity with the "result" extra from bean.result. The other opens StatisticsActivity. The Intent(Context, Class) constructor only needs a Context, and mContext already has that type, so the cast adds nothing. It is a latent ClassCastException if the adapter is ever built with an application context or a non-fragment activity. The other option is to narrow the constructor parameter to FragmentActivity, but nothing here uses fragment features, so dropping the cast is the smaller change.

With no cast left, the FragmentActivity import is unused and goes too. The Intents otherwise stay the same: same target classes, and the same extra on the first one. Launching from a non-activity context would still need FLAG_ACTIVITY_NEW_TASK, and this change does not add it. That is worth a separate look at how callers build the adapter. A test should check that each click fires an Intent for the right activity and that the "result" extra carries bean.result.